Several Robolectric test classes each carry their own private copy of the same startup helper. WeatherTest, MapPageTest and FlashlightAndRateTest all prepare the device with or without a location fix, start the main activity, and then run the looper for 3000 ms so the first fix has been shown. The copies differ only in name and in whether they take the fix flag. That means the wait and the setup can drift apart between classes, and any new test class has to copy them again. I want a single shared way to start the app in a settled state that every test class uses, so the startup behaves the same everywhere.

Today WeatherTest has a private startOnWeatherPage(boolean withFix) that calls AppDevice.prepare(withFix), then AppDevice.startMain(), then AppDevice.idle(3000), and returns the activity. MapPageTest has the same body under the name start(boolean). FlashlightAndRateTest has start() with no argument and prepare(true) hard-coded. None of these helpers holds anything specific to its page. They all start the launcher activity and wait out the delay before the first fix appears. So the sequence belongs in AppDevice, which already owns prepare, startMain and idle.

I'll add AppDevice.startSettled(boolean withFix) with exactly that sequence and the same 3000 ms idle. I'll give it a doc comment saying it starts past the splash and waits out the 2 s before the first fix is shown, so the extra margin stays deliberate. In WeatherTest I delete startOnWeatherPage. Each test then calls startSettled with the flag it passed before: true for the four fetch tests, and false for withoutFixNothingIsFetched, which still needs the no-fix device. clearViews, awaitText and serveFixture stay as they are. FlashlightAndRateTest's callers become startSettled(true), which keeps the old hard-coded fix.

While I'm in AppDevice, two other repeated pieces are worth pulling out. One is building a Location with provider, latitude, longitude and the current time, which prepare does inline; that becomes fix(...), and prepare uses it. The other is the reflective read of a private field, which MapPageTest does for clockThread; that becomes a generic field(target, name). field looks up getDeclaredField on target.getClass(), so it only finds fields declared on the runtime class itself. That works for MapFragment's clockThread, but it would miss inherited fields.

No behaviour should change. The existing tests are the check: they have to pass as before, with each one getting the same prepare flag, the same activity and the same idle time it had. The one to watch is the withoutFix case, since passing the wrong flag there would quietly turn it into a with-fix test. Other test classes that are not in front of me may have their own copies of this helper; they probably need the same switch, and that still needs a look.